The ghost rider boss class, along with several other entity classes, is cluttered with noise that makes it hard to read and review. There are explicit casts the compiler does not need, manual boxing and unboxing of data-manager values, a type check that can never fail, casts applied to `null`, and one-use temporary variables. None of this changes what the code does, but it hides the logic of arrow aiming, potion tipping and teleporting. I want this boilerplate removed so the code reads plainly, while keeping the boss's behaviour exactly as it is now.

This is a readability pass, and its one rule is that observable behaviour must not change. In the arrow attack, `d1` casts `target.field_70131_O / 3.0F` to double. That division already happens in float before the cast, and the float result is then widened when it is added to a double. Removing the cast leaves the same value. `d3` wraps `MathHelper.func_76133_a`, which yields a float that widens in the same way. The inaccuracy argument to `func_70186_c` is an int expression, `14 - difficulty * 4`, cast to float. The parameter is a float, so the int widens implicitly and the spread keeps its documented behaviour of dropping by 4 per step, giving 6 at a value of 2. `teleportRandomly` adds `nextInt(64) - 32` to a double. That is int arithmetic widened afterwards, so the cast adds nothing there either.

The tipped-arrow builder has a dead check. `entitytippedarrow` is declared as `EntityTippedArrow` and has just been constructed, so it can never be null. The `instanceof EntityTippedArrow` test is therefore always true, and the casts inside it are redundant. I can flatten it to the plain stage check: stage 1 gets `field_76421_d` for 600, and any other stage gets `field_188424_y` for 600. I keep the existing comment, because that rule is the part worth reading.

For the data-manager accessors, `func_187225_a` returns the generic type of the parameter. So `getScale` can rely on auto-unboxing instead of `.floatValue()`, `isSwingingArms` can drop both the `(Boolean)` cast and `.booleanValue()`, and the setters can pass primitives that autobox. If a stored value were ever null, the old and new forms both throw on unboxing, so nothing new can fail. `incScale` collapses to a single `setScale(getScale() + 0.005F)` with the same arithmetic. In the look helper call, `func_184649_cE` and `func_70646_bf` are passed with float casts that widen on their own, so those casts can go too.

The casts on `null` need more care than the others. A `(EntityPlayer)null` or `(IEntityLivingData)null` is sometimes there to choose between overloads. I still need to confirm that `func_184148_a` and `func_180482_a` have no competing overload with the same number of parameters, where a bare `null` would be ambiguous or would bind to a different method. Even if the compiler accepts the bare `null` without an ambiguity error, it can resolve to a more specific overload than the cast selected before. The same cleanup inlines the `flag` locals around `teleportRandomly` and `teleportTo`. The sounds still play only when the move succeeds.

A knock-on effect: once the cast on `func_180482_a` is gone, the `IEntityLivingData` import here may become unused. That needs a check, as does `EntityPlayer`, which the teleport signatures probably still use. The same kind of cleanup is happening in sibling boss and mob classes, and the Voix class is also dropping its now-unused import. I'll keep the style consistent across them.

Testing should pin down that nothing moved. The project has to compile without ambiguity warnings on the null arguments. A quick check of the arrow should show that spread, pitch offset and potion choice per stage match the old output for the same inputs. Scale growth and the swinging-arms flag should still round-trip through the data manager.